FolderSyncPresenter, the presenter behind the folder sync screen, depends on a shared abstract base class only to persist switch changes as added or removed synced folders. That inheritance hides its dependency on the upload repository and ties it to a base class it barely uses. The presenter should own this behaviour directly, and toggling a folder should still store the change before returning.

Right now FolderSyncPresenter extends AbstractFolderSyncingPresenter, and onFolderSyncChanged just forwards the bucket id and the checked state to the inherited onFolderCheckedChangeListener. The upload repository reaches the presenter through the base class's members injector: the generated FolderSyncPresenter_MembersInjector calls AbstractFolderSyncingPresenter_MembersInjector.injectUploadRepository. The only thing the presenter takes from the base class is one call into the repository. I'll drop the inheritance and declare an @Inject Lazy<UploadRepository> next to the existing Lazy<MediaRepository>, so both dependencies are visible in one place.

In onFolderSyncChanged I'll branch on isSynced. True calls addSyncedFolder with the bucket id, false calls removeSyncedFolder, and either way I call blockingAwait. I'm assuming the base listener also blocked. That needs a check, because otherwise the timing changes for callers, possibly on the main thread. I'll add a javadoc line saying the call blocks until storage completes. With the superclass gone, the members injector has to assign uploadRepository itself, and that gets regenerated. Any other users of AbstractFolderSyncingPresenter still need a look before the class can be retired. A test should inject a mock UploadRepository and verify that true calls add, false calls remove, and that neither calls the other.